Picked store photos in the settlement form and store info screen should show their previews in the image picker's grid, whichever of the two screens opens it. The picker should have the app's one image loader from app start, with no screen having to set it up.

Right now the application's onCreate only records the instance and sets the shop API's base URL on RxHttpUtils. Nothing there gives ImagePicker a loader, so the gallery's thumbnails probably depend on each screen configuring the singleton before it opens ImageGridActivity. The photo grid and gallery launch are moving into a shared StoreForm used by both MerchantsSettledActivity and StoreInfoActivity. A per-screen setup would have to be remembered in each place or tucked into that helper. Since ImagePicker is a process-wide singleton, setting its loader once at startup is simpler and covers every caller.

The picker hands over local file paths, so I load them with Picasso.with(activity).load(new File(path)) into the given ImageView rather than treating the path as a URL. I don't use the width and height arguments yet, so large photos load at their own size. That is worth revisiting. A check should open the gallery from both screens and confirm that thumbnails appear, and that selected photos still show in the store grid.